LoginSuccessHandler still depends on the old menu-permission class. The rest of the permission code now goes through a single resource-permission service, so this handler is out of step and may no longer compile or resolve its bean. Login success handling should use the unified permission service.

LoginSuccessHandler pulls its collaborators from SpringContextHolder in field initializers. One of them is a MenuPermission bean stored in a field named menuPermission. Elsewhere in the strongbox permission package, the scattered classes are being folded into a single ResourcePermissionService. CustomOauth2Expersionn already swaps ClientStaffResourcePermission for it. If the old MenuPermission class is gone, or no longer a bean, this handler breaks at class load, and every successful login fails with it.

I want the smallest change: swap the import and the field type to ResourcePermissionService and keep the field name menuPermission, so the body of onAuthenticationSuccess reads the same. Before I call it done, I need to check which methods the handler calls on menuPermission and confirm ResourcePermissionService offers them with the same signatures. If a call was renamed, the way findStaffPermissions became getResourcePermissionList, that call has to be updated too. A test should log a staff member in and check that the handler loads its menu or permission data without a missing-bean error.